The phone sign-in tests cover the welcome step, the login sheet, entering the number, the texted code, and reaching the PIN screen for a confirmed user. They also cover a rejected code. Nothing covers what happens when the code never arrives. The login sheet runs a countdown under the code input and should offer a resend once it ends. We need a test that proves three things: the countdown shows and hides the resend option correctly, resend really texts a fresh code, and that new code signs the confirmed user in. A regression here would leave users stuck on the sheet.

The class already has tests that use `OnboardServer`, `AppStart.launch`, `SignIn.openLoginSheet` and `SignIn.requestCode`. One of them checks that wrong codes come back as HTTP 4xx and leave the sheet up. No test checks the countdown or the resend path. I want a test that takes a user through the whole path: request a code, let the countdown run out, resend, type the newest code, and land on `R.id.pinCode` as "u-confirmed".

I need the sheet's views directly, so I cast `sheet.binding` to `OnboardingLoginBinding`, which means adding its import. Right after the request, I settle until `mErrorView` reads "0:58". That ties the test to a one-minute countdown that shows minutes and seconds, and confirms the timer really ticks rather than just showing its first value. While it runs, the error view is shown and `resendButton` is not. Then I settle for up to 75_000 ms until the button appears. The margin beyond a minute allows for Robolectric clock scheduling. At that point the error view must be hidden, so the two views are not shown together at either check.

After the click I wait for two POSTs to "/user/session" and for the countdown view to come back. That proves the resend restarts the timer, not just the request. Both requests must be HTTP 2xx. I then take the code with `server.smsCode("+46701234567")`. This probably returns the latest code sent, so typing it shows the new code is accepted. I'm not assuming the old code becomes invalid; that would need its own check. The server is built with `user = "new"`, yet the tests expect "u-confirmed", so the fake probably confirms the user on a valid code. I'll check that before relying on it. Last, I update the class KDoc to mention the resend path.